Event publishing and subscription across the app go through several differently named wrappers. In this team management screen the calls are opaque ones like `f41.f().v(this)`, `.q(event)` and `.A(this)`. Elsewhere there are `EventCenter`, `AppEventBus`, `yc3` and an `unnamed.EventBus` with `f().q(...)`. Meanwhile the subscriber methods are annotated with greenrobot's `@Subscribe`. This makes it hard to tell what registers, posts or unregisters, and whether a post reaches the greenrobot subscribers at all. The goal is for all event bus usage to go directly through greenrobot EventBus with readable calls.

Right now `TeamManageActivity` registers itself in `init()` through `f41.f().v(this)` and unregisters in `onDestroy()` through `f41.f().A(this)`. It announces cover and name edits by building a `TeamEditEvent`, setting type "1" or "2" and the name or cover, then calling `f41.f().q(...)`. Its two handlers already use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. What the single-letter methods on `f41` actually do is unclear. Going by their placement, they probably map to register, post and unregister. Other files use yet more spellings for the same operations.

I'll call `EventBus.getDefault()` directly, using `register(this)`, `post(event)` and `unregister(this)`, and import `org.greenrobot.eventbus.EventBus` in place of `unnamed.f41`. I considered keeping a thin project wrapper and just renaming its methods. That would still leave several competing facades, and the subscribers already depend on greenrobot's annotations, so one direct API is simpler.

Behaviour has to stay paired. The register at the start of `init` matches the unregister in `onDestroy`, and each of the three `TeamEditEvent` posts happens at the same point as before, right before its toast. The name-save path posts type "1", and both cover paths post type "2". One cover path uses `realTeamiconUrl` and the other uses `coverImg`. greenrobot throws if a class with no `@Subscribe` methods registers. This activity has handlers, so that is fine, but any other converted class that registers needs checking. Registering twice also throws, so `init` must not run twice on one instance.

The other call sites need the same treatment: `VipEventClickListener`, `ShareDialogHelper`, both reply callbacks, `AreaFragment`, `LiveBoughtFragment`, `DynamicLeftAdapter`, `DiscountSettingActivity`, `DownloadingAdapter` and `CourseUnlockCallback`. Some post plain strings or bean objects such as `AddressBean`, and their subscribers must accept those exact types. Once nothing imports the old wrappers, they can probably go. A test should check three things. Posting a `TeamEditEvent` reaches a registered greenrobot subscriber. Registration is released after `onDestroy`. The name and cover saves each post exactly one event with the right type.